The composition locals and the tab-switch shortcut definitions in the Toolbox UI use lower-camel names such as localI18n, localStatisticsManager, localToolStatusManager, localNavigator and changeTabToTools/Projects/Services. These are top-level singletons, and Compose convention (and the lint rules) expect them to be PascalCase, like Compose's own locals. The mixed style also makes them read like ordinary local variables at call sites, and at least one file already imports LocalNavigator under the capitalised name. Rename them to PascalCase consistently, with no change in behaviour. Every main-page tab body that uses them has to compile and work as it does now.

This version of MainPageBodyWithTabs reads four composition locals at the top: the statistics manager, the tool status manager, the navigator and i18n. It does this through lowercase top-level values in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. It then registers three shortcut handlers inside DisposableShortcutSubscription(Unit). Each handler logs a click under FusGroups.MAIN_TABS with the ShortcutPressed generator and calls navigator.changeTab. The same three shortcut objects are passed to HotkeyTooltip in each tab's tooltip lambda, so one identifier serves both as a handler registrar and as a shortcut descriptor.

The problem is naming only. Composition locals and shortcut constants are declared as top-level singletons, and the Compose convention is that CompositionLocals start with "Local" in PascalCase. The lowercase names break that and trip lint. They also read like local variables, which matters in a file that also holds val navigator and val i18n. The declarations themselves are renamed elsewhere, in the ui and navigation packages, so this file has to follow: the imports, the .current reads and every place the shortcut objects are used.

I'm treating this as a pure rename rather than adding capitalised aliases next to the old names. Keeping both would mean two names for one singleton and would make the codebase less consistent, not more. Several variants of MainPageBodyWithTabs reference these symbols in different ways. Some call them as functions taking a lambda, some call .register, some pass them to subscribe(...), and one compares them in a when branch. An alias approach would still leave every call site to be touched eventually. One file already imports LocalNavigator with the new spelling, which also points toward the capitalised form being the intended one.

The edge cases are mostly about shadowing and overloads. Here ChangeTabToTools { ... } is invoked with a trailing lambda. Once it is PascalCase it reads like a constructor call. That still resolves to an invoke on the object, or to whatever the declaration offers, but I need to confirm the renamed declaration still supports that call shape. In the variant that matches on shortcut ids in a when, the capitalised names must still resolve to values and not be read as type checks. They are used as plain expressions, so equality matching stays. The logged event names ("tools_tab", "projects_tab", "services_tab") and the Tab targets stay as they are, so statistics output is unaffected.

Everything else that imports the old names has to move at the same time, or the build breaks: the other MainPageBodyWithTabs variants, and probably settings screens and any other consumers of localI18n or localStatisticsManager. The providers that supply values, probably CompositionLocalProvider calls near the app root, use the same symbols and need renaming too. I'll search the project for each old identifier rather than trust a partial list. getTitle stays lowercase because it is an ordinary extension function.

No new behaviour needs testing. The real check is that the project compiles across all variants. Beyond that, an existing UI test, or a small one, should pin down that pressing each tab hotkey still switches to Tab.Tools, Tab.Projects or Tab.Services and logs the matching FUS click with ShortcutPressed. Each tooltip should still show the hotkey bound to its tab. That confirms the renamed objects are the same instances the shortcut system dispatches on.